Saving a transaction from the money sheet does not work from the host today. There is a suspend routine, `ConnectionProbe`, that inserts a transaction draft and refreshes widgets, but the sheet has no entry point that calls it. It also has no way to show progress or report a failure. Saving should mark the sheet as busy while the insert runs. On success the sheet should close. On failure the draft's error should show the exception's message.

`MoneyRepository.ConnectionProbe` builds an entity from the draft, inserts it through `performSuspending` on the dao's database, updates widgets and returns the id. The sheet's save dispatch (DispatchingFunction case 21) needs something to drive it from `SnapshotHost`. I am adding an extension `saveDraft(transaction)` on `SnapshotHost`. It treats `state` as a `MutableStateFlow` of `TextStyle4`. First it sets the saving bit (bit 14) through `copy$default` with mask 8372223. Then it launches in `viewModelScope` and calls `store.ConnectionProbe(transaction)` inside `runCatching`. On success it resets state the way clearSelection does, with mask 8361983: sheet closed, no error, not saving. On failure it puts `failure.message`, or `toString()` when there is no message, into the error slot with mask 8364031.

I use `update` rather than plain assignment so concurrent edits to the state aren't lost. `runCatching` also swallows cancellation, so a `CancellationException` has to be rethrown; otherwise a cancelled scope would be written up as an error. The masks must exactly match the bits of the fields being set. A wrong bit would quietly reset unrelated fields, so I still need to check them against `TextStyle4`'s constructor order. A test should cover three paths: saving is true while the insert is suspended, success leaves the sheet closed with no error, and a thrown exception leaves its message as the error with saving cleared. Cancellation should leave no error behind.